The background-colour tab of the edit screen has no standard way to be created with a template's colour categories. Hosts need one entry point that hands it the category list. Switching categories should move the highlight cleanly from the old category to the new one. Choosing a colour should tell the host only which colour was picked. The category index and the colour's position mean nothing outside the tab, yet every listener has to accept them. This matters because the tab is about to be embedded where only the chosen colour is used.

Today SelectBgColorFragment can only be built bare; nothing attaches the template's BackgroundColorEntity list to it. I want a companion factory, getInstance, that puts the list into the fragment's arguments under "bg_color_list". Arguments survive fragment re-creation, which a setter would not. The list is serialisable, so putSerializable fits. The code that reads it back still needs a look to confirm it uses the same key.

In the category click handler, the fragment calls removeSelectedPosition on the old index and then setSelectedPosition on the new one. The category adapter's selection is moving to a plain selectedPosition property, the way FeatureBgSelectView now sets it. So I assign the property and refresh only the two rows that change, with notifyItemChanged on the old and new index. That is cheaper than notifyDataSetChanged and keeps item animations. The old row must be refreshed before selectedCategoryIndex is overwritten, or it stays highlighted. In the colour click handler I drop the removeSelectedPosition call and keep setSelectedPosition on the colour adapter. It probably un-highlights the previous colour by itself; I still need to check that, so two colours are never lit at once.

onColorSelected currently receives the category index, the position and the colour. I reduce it to just the colour, list[position]. The existing guard that returns when position is below 0 stays, so the list is never indexed at -1. Every implementer of the listener interface must change to the one-argument form. A test should check three things: a fragment made by getInstance gets its categories back; after two category taps only the latest is highlighted; and the listener receives exactly the tapped colour.